The cached rotated and mirrored variants of a bitmap do not come out right. The lazily built images in slots 1 through 7 should show the original turned a quarter, half and three quarters, each with and without a mirror flip. Instead they probably show the wrong orientation or are not rotated at all, because the rotation arguments the image accessor passes do not match what the rotation routine expects. Any sprite drawn at a non-default facing is affected. Each slot should hold the orientation its index stands for.

The accessor builds each orientation on first request and caches it in `_img`. Slots 1 to 3 hold the 90, 180 and 270 degree turns. Slots 4 to 7 hold the same four turns with mirroring, requested by passing `true` as the second argument to `rotate`. The buffer setup looks correct. Slots 1, 3, 5 and 7 swap width and height, and their row stride in `setRGB` is `this.height`. Slots 2, 4 and 6 keep `nWidth` by `this.height` with stride `nWidth`. What looks wrong is the first argument to `rotate`: it is a literal angle of 0, 90, 180 or 270.

The class already defines direction constants `WAY_0` to `WAY_3`, and `rotate` probably dispatches on those rather than on degrees. If their values are not the same as the angles, 90, 180 and 270 match no branch. The routine then probably falls back to a default, likely an unrotated copy, or a copy whose size does not fit the swapped buffer. Either way the slot gets the wrong orientation. I need to check `rotate`'s body and the constants' values to confirm this. The fix is to call `rotate` with the same constants it tests against.

I am choosing to change the call sites, not to make `rotate` accept degrees. The constants are already the vocabulary for facing in this class, and changing the routine would affect every other caller. Mapping slot index to constant also matches how the cache is laid out. Slot n holds `WAY_n` for n from 0 to 3, and slot n+4 holds the flipped `WAY_n`. The flipped slot 4 passes literal 0 today. That may already work by accident, but I will use `WAY_0` there too so every call reads the same way. Slot 0, the unrotated original, is handled elsewhere and does not change. Nothing outside these call sites needs to change. I should still search for other callers that pass `rotate` a degree value.

A test should take a small, non-square, asymmetric bitmap, for example 2 by 3 with distinct pixel colours. For each of the eight slots it should check the image dimensions: the odd slots swapped, the even slots not. It should also check specific corner pixels against a hand-computed rotation and mirror. A square image would hide a mix-up between rotation and size, so the test image must not be square. The test should also call each slot twice and check that the same cached instance comes back.